The wallet detail screen needs to list wallet transactions (all, top-ups, withdrawals, investments) and profit-share records. Today the two response parsers behind these lists only hand back the response code, plus the message on failure. Whatever the server sends in the body is thrown away, so a successful reply still leaves the list empty. On success the parsers should also return the "records" array, one entry per record with its fields as text, so the new detail pages can fill their lists.

Two parsers near the wallet section of HttpUtil build a HashMap from the JSON reply. They are probably getWalletRecords and getWalletInterest, which the new wallet records fragment calls depending on whether it asked for trade records or interest. When respCode is not "00" they store msg and respCode. When it is "00" they store only respCode, and the comment above that branch says as much: nothing else in the body is returned. That is why the lists have nothing to show. The record payload is never read.

I want both success branches to put a "records" entry that holds a list of string maps, built by one shared private helper, since the two endpoints return the same shape. I don't know the exact record fields, and the set may differ between wallet flow and profit-share, so the helper copies every key of each record object and reads the value with optString. That way no field list is hard-coded, and adapters read whatever keys they need as strings. The outdated comment goes. The failure branch stays as it is.

For edge cases: a missing or non-array "records" makes optJSONArray return null, and the loop condition guards that, so the caller gets an empty list instead of null. The file probably needs imports for JSONArray, List, ArrayList and Iterator, which still needs a look. Tests should check three things. A "00" body with records yields the list with each field as a string. A "00" body without records yields an empty list. A non-"00" body yields only msg and respCode.